The upgrade controller misbehaves in two ways. Calling init more than once registers the disconnect receiver again each time, yet destroy only unregisters it once, so registrations leak across re-inits. Invalid mac or type arguments are reported with error 500, but processing then continues as if the input were valid. Repeated init should leave exactly one active registration, and invalid input should stop processing after the error is reported.

Right now init replaces context and callback and calls registerReceiver with the same disconnectReceiver every time. The comment even admits that destroy unregisters it only once, so a second init leaves a stale registration on the old context. The cleanest fix is for init to call destroy itself when this.context is already set, before assigning the new context. That reuses the existing teardown instead of duplicating unregister logic. I need to check that destroy does nothing beyond releasing what init set up, because anything else it tears down would now happen on every re-init. The comment should then say that any earlier registration is released first.

The validation paths share a separate flaw. Each one calls notifyErrorCode(mac, type, 500) when mac is empty, not exactly 12 characters, or type is empty, and then falls through. One path goes on to getUpDeviceControl, stopUpgrade starts a StopUpgradeThread anyway, and the path that builds the JSON result falls into the isBusy check. Each needs an early exit that matches its return type: false, a bare return, and the error obj already built. Tests should cover a double init followed by destroy, expecting no leaked receiver, and each invalid-argument call, expecting one 500 notification and no thread or lookup afterwards.